When a user's location resolves to Chinese place names, requests that carry the province, city, district and district code from ToolsUtil fail. Those values travel as HTTP request headers, and OkHttp accepts only ASCII in header values, so non-ASCII geocoder output breaks the request. The location helper should store these four values in a header-safe form, with missing fields still stored as empty strings, so that requests work wherever the user is.

Right now the geocoding thread takes the first Address and writes getAdminArea, getLocality, getSubLocality and getPostalCode straight into ToolsUtil. The orEmpty helper only turns null into an empty string. For Chinese locales those names are Chinese characters. Other code probably puts them into request headers (the login call, for instance, passes districtCode as an argument to getPhoneLogin), and OkHttp rejects non-ASCII header values. So the raw strings cannot be sent as they are. I'll replace orEmpty with an encode helper that still maps null to "" but otherwise returns URLEncoder.encode(value, "UTF-8"). The result is plain ASCII with percent escapes. The server side still needs checking to confirm it URL-decodes these headers.

Encoding at the point where the values are stored keeps every caller unchanged. The other option, encoding at each place a header is built, would touch many files. The cost is that ToolsUtil now holds encoded text. Any screen that shows getProvinceName, or passes it in a JSON body such as ApplyRegulatorParam, will send the encoded form. I need to check whether those places expect raw names.

URLEncoder turns spaces into "+", which matters if a decoder expects %20. Postal codes are digits and pass through unchanged. The UnsupportedEncodingException the encode call declares is already caught by the surrounding catch (Exception e). I'll update the class comment to say why the values are encoded. A test should check that a non-ASCII admin area is stored as its UTF-8 percent-encoding, and that a null locality is stored as "".